Server-result callbacks across the app switch on bare integers (0, 1, 2) to tell success, failure and in-progress apart. In the RPM dialog fragment, the two receivers branch on 0 and 1. Readers need comments to know what each number means, and any mismatch with the sender would go unnoticed. The callbacks should use the result codes the receiver side already names.

Both result receivers in RPMDialogFragment switch on resultCode with case 0 and case 1. Case 0 parses the "RESULT" string into JSON and fills the carpm report or the error-code list. Case 1 hides the progress bar and shows an error message or a toast. Neither receiver has a case for 2, so in-progress updates go elsewhere or are ignored. The numbers only make sense through comments in the sibling fragments. If ServerResultReceiver ever renumbers its codes, these switches would silently route success into the wrong branch.

I'm swapping the literals for ServerResultReceiver.SUCCESS_RESULT and FAILURE_RESULT, the same names the other fragments and TechnicianLandingActivity are moving to, including INITIATE_REQUEST where 2 is used. I'm not adding an enum or changing the callback signature, because ResultReceiver passes a plain int. These must be compile-time constants to be legal case labels, which the switch will enforce. Behaviour should not change. A test should feed each receiver code 0 and code 1 and check that the same branches still run: the parsed list on success, and the error text on failure.